The job tests pick a menu row by tapping it up to three times while the same rows stay open. This works around taps that get lost when they land mid-frame. The repeats can fire a row's action twice when picking it leaves the menu unchanged, and they make the tests slow. Each choice should be made with one tap or key press and act exactly once.

Today the helper saves `menu.menuItems` and loops up to three times. After the first pass it keeps going only while the menu is visible, holds the same rows, and there is no overlay or popup. Each pass picks row `k[0]` in one of three ways:
- If the button has `anchorY > 0`, it taps the button.
- If the row's y lies inside the menu area, it taps the middle of the row.
- Otherwise it presses DOWN until `selectedIndex` reaches the row, then FIRE.

It then waits 25 frames. Many actions never close or replace the menu, so that guard cannot tell a lost tap from one that worked. The second and third passes then run the action again, and each pass costs 25 frames. The loop only exists to cover lost taps. I still need to check that the harness now delivers input between frames reliably, because this change depends on that.

So I'll make one attempt with the same three branches and follow it with a shorter 10-frame wait. The `choose` helper in ItemJobsTest and the row helper in SocialJobsTest carry the same loop and get the same treatment. The repeated login-and-pick-character boilerplate across the test classes moves into one shared harness step. A test should show that a chosen row acts exactly once, and that a single tap is not lost while a frame runs.